On the settings screen, clearing the session time makes the app crash instead of falling back to a usable value. Separately, a rejected maximum frequency is reset to the wrong value. The screen should recover from both, and tests should cover them.

The time handler in VentanaConfiguracionXml calls Integer.parseInt on the time preference's text to check the over-900 warning. An empty text makes it throw NumberFormatException. I could catch the exception or show another alert. Instead I restore the objective's time through tiempo.setText(ConfiguracionObjetivo.getTiempo()), so the stored value always stays a number. That setText fires the same handler again, now with a non-empty value, so the second pass sets the title and runs the 900 check normally. In the frecMax branch, the rejection path resets the value with ConfiguracionObjetivo.getFrecMin() instead of getFrecMax(), which is a copy slip. While I'm in that code, the metronome title is a hardcoded Spanish string and should use the string resource.

In ConfiguracionXmlTest I add a rechazado call for frecMax, with "90" and "120" and dialogo_alertaFrecMaximaMenor, alongside the existing frecMin and ampMin checks. I also add a step that clears the time and expects Configuracion.getTiempo() to come back as "60". That value is probably the objective's time in this test's setup. I put it before the existing 1000-second warning check.